In the long-listening quiz screens, a test-mode unit exercise (isStudyAdvice "false") currently submits each quiz one by one, the same way as ordinary self exercise or wrong-book practice. Tests should instead submit their answers through the test submission path, after all quizzes have been graded, so that test results are recorded correctly. Both long-listening fragments need this.

Right now the grading loop builds a JSONObject for each quiz. When isStudyAdvice is "false", it sends that quiz straight away, to InteractiveDataModel for self exercise or the wrong book and to HearingTrainPresenter otherwise. Nothing in that branch looks at isTestModel, so a test goes out as a stream of per-quiz exercise requests. It never reaches testModelSubmitAnswer, which is the test path. I will tighten the in-loop condition to isStudyAdvice "false" and not isTestModel. After the loop ends I will add a single testModelSubmitAnswer call for isStudyAdvice "false" with isTestModel. That call has to come after the loop so the per-quiz grading, the adapter refresh and the isOptionsRight state are all complete first. I assume testModelSubmitAnswer builds its own payload from that state, but this still needs a look.

The study-advice branches stay as they are. LongListeningModuleFragment has the same loop, so it gets the same treatment, and I will update the comments in both places. A test should check three things: test mode makes exactly one testModelSubmitAnswer call and no per-quiz sends, non-test exercises still send once per quiz, and study advice is unaffected.